Fragment member injectors still implement the old in-house `MemberInjector` interface and write the injector map into a field named `presenter`. That misnames what the map is. It also keeps them off Dagger's Android injection API, which fragments are meant to use. The injectors should conform to that API and populate the child fragment injector field.

Right now `ProvinceListMembersInjector` implements `injector.MemberInjector` and overrides `injectMembers(Object)`. That method casts to `ProvinceListFragment` and assigns `provider.createFragmentInjectorMap()` to `instance.presenter`. It also pulls `component.providerViewModelFactory.get()` into `viewModelFactory`. The value is an injector map, not a presenter, so the field name is misleading. The interface is also a local one rather than `dagger.android.AndroidInjector`. I plan to switch the implemented interface to `AndroidInjector`, rename the override to `inject`, and assign to `childFragmentInjector`. The cast and the view-model factory line stay as they are.

This has to happen across every members injector together. That covers `FilterMembersInjector`, `StepTwoMembersInjector`, `DialogMembersInjector` and the others. The fragments also need a `childFragmentInjector` field in place of `presenter`, which still needs a look. Callers of `injectMembers` must move to `inject`. The existing comment about null still mentions a "presenter write", so I'll update it. A test should check two things. First, `inject` sets `childFragmentInjector` from the fragment provider, and the view-model factory is still fetched on each call. Second, a wrong type still throws `ClassCastException`.